Test cleanup: the webcam tests keep their own private helper for looking up a toolbar menu item, while the gallery tests spell the same lookup out inline. The tests also reach the external cache through ContextCompat's list of external cache dirs and take the first entry. I want one shared way to look up menu items, and the cache checked directly on the activity's externalCacheDir, so the tests read consistently.

Right now WebcamTest defines a private `MainActivity.menuItem(id)` that calls `toolbar().menu.findItem(id)`. GalleryTest writes `toolbar().menu.findItem` inline. The shared test helpers already hold `toolbar()` and `tapMenu()`, so I'll move `menuItem` there as a public extension next to them. Then I'll delete the private copy in WebcamTest and switch GalleryTest to the helper. The assertions stay as they are: menu_sync and menu_filter are hidden on the webcam screen and present in the gallery.

For the cache, the tests call `ContextCompat.getExternalCacheDirs(...).first()`. That is just the primary external cache directory, and `Context.externalCacheDir` gives it directly. I'll use `activity.externalCacheDir` in WebcamTest and in GalleryTest, and the application's `externalCacheDir` in the thumbnail-staleness test. Once that's done, GalleryTest no longer needs its ContextCompat import, and WebcamTest's import probably becomes unused too, so it needs a check.

One edge case: `externalCacheDir` is nullable. The `File(parent, name)` constructor accepts a null parent, so a missing directory would make the isFile checks fail rather than crash. I should confirm the app code writes to the same directory, otherwise the file-exists assertions would break.